The profile settings screen's data binding is out of step with its view model. The binding reads and writes LiveData, and forwards clicks and text-change callbacks, through accessor names that no longer match what `SettingProfileViewModel` exposes. As a result, the screen cannot be wired up: the name, email, phone and birthday fields, the warnings, the avatar image and the save button do not connect to the model. Also, assigning the view model through the generic binding-variable path is silently ignored. The screen should bind fully to the current view model, both ways, and should also accept the view model through that generic path.

Today `FragmentSettingProfileBindingImpl` does three jobs. It pulls LiveData off the view model in its rebind routine, gated by dirty-flag masks such as 385, 386 and 388. It pushes edited text back through four inverse listeners for birthday, email, name and phone. It routes callbacks by id: clicks 1 and 6, and text changes 2, 3 and 4. All but one of these touchpoints use an older vocabulary: `getBirthday`, `getEmail`, `getName`, `getPhone`, `getTopVisibility`, `getBottomVisibility`, `getEnabled`, `getAvatarPicture`, `onAvatarClick`, `onButtonClick` and `afterNameChanged` and its siblings. The view model now speaks a different vocabulary, with names like `getEdNameText`, `getEmailWarningVisible`, `getButtonEnable`, `getProfileUrl`, `onProfilePictureClick`, `onSaveClick` and `onNameTextChanged`. So the binding and the model disagree, and the mismatch is the whole problem.

I'm fixing this in the binding, not by adding old-name aliases to the view model. The other binding classes are being moved onto the real types and names too: `MutableLiveData` and `setValue`, and `invalidateAll` and `hasPendingBindings` in the contacts binding. Keeping this file on the model's own names matches that direction. Aliases would leave two names for one piece of state. The mapping is mostly obvious. "Top visibility" is the email warning and "bottom visibility" is the phone warning. I should confirm both against the layout so the warnings aren't swapped. `getAvatarName` keeps its name, and I'll check that the model still has it.

The slot numbers and masks stay exactly as they are. Slot 0 is the email-warning visibility, 1 name, 2 birthday, 3 the enabled flag, 4 the phone-warning visibility, 5 phone and 6 email. `onFieldChange` presumably dispatches on those ids, so only the source of each LiveData changes, not its position. The null handling stays too. A null view model skips the inverse writes and callbacks. A null LiveData leaves its slot unobserved. A null enabled value unboxes to false, so the save button stays disabled. A null visibility unboxes to 0 through `safeUnbox`, which probably shows the warning. That default should be checked against what the view model seeds.

The second gap is that the class never overrides `setVariable`. Anything that assigns the view model generically, such as a helper that binds by variable id, gets no effect. I'll add an override. It casts to `SettingProfileViewModel` and calls `setViewModel` when the id is 1, and returns false for any other id. The id 1 is probably the generated id for `viewModel`, and I should check it against the generated ids. Passing an object of the wrong type for id 1 will throw on the cast, which is the normal contract for generated bindings.

Beyond this file, the view model must really expose every renamed accessor with the matching `MutableLiveData` generic types. The layout's expressions must use the same names, or the next generation pass will undo the work. The other listed bindings need the same clean-up.

A test should check several things. Typing into `edName`, `edEmail`, `edPhone` and `edBirthday` should update the matching `getEd*Text` LiveData. Posting to each of those should update the views. Toggling `getEmailWarningVisible` and `getPhoneWarningVisible` should change the right view's visibility. Flipping `getButtonEnable` should enable the save button. The avatar and save clicks should reach `onProfilePictureClick` and `onSaveClick`. It should also assert that assigning through variable id 1 returns true and binds, and that any other id returns false.